The autofocus confirmation in EjectAction spells out the same dialog call, with its message, title "Autofocus During Load?" and yes/no options, in two places: once for the event dispatch thread and once for other threads. Keep one definition of the prompt so the two paths cannot drift apart, with unchanged behaviour.

Right now askAutofocus checks SwingUtilities.isEventDispatchThread(). On the event thread it returns JOptionPane.showConfirmDialog straight away. Otherwise it builds an anonymous Runnable that makes the identical call, writes the result into a one-element int array, and runs it through SwingUtilities.invokeAndWait. The dialog arguments are written out twice. A tweak to the title or options in one branch could easily miss the other, and the user would then see a different prompt depending on which thread started the load.

I'll define the prompt once as a lambda that stores into choice[0]. The lambda runs directly on the event thread and goes through invokeAndWait otherwise, so both branches share the same array and a single return. Calling it directly on the event thread keeps the existing guard against invokeAndWait from the dispatch thread, which Swing rejects. Exceptions from invokeAndWait still propagate through the throws Exception clause. A test should check that both paths return the user's selection.